The constraint classes do not agree on what type a constraint's "base" is. GeneratedClock and SimpleClock take one spec type, while SetCaseAnalysis and SetClockSense take a different source type, even though all of them override the same setBase hook on BaseConstraint. The shared base class has moved to one common constraint model type and a new name for its commit-state setter, so GeneratedClock needs to follow. It must keep overriding correctly and keep its modified/unmodified tracking working exactly as it does now.

Right now GeneratedClock overrides setBase with a BaseConstraintSpec parameter. Its comment says a base that is not a GeneratedClockInfo is stored as null, because every setter casts base to GeneratedClockInfo. Each setter follows the same pattern. If the state is COMMITTED_UNMODIFIED, any real change moves it to UNCOMMITTED_MODIFIED. If trackChanges is on, the state is UNCOMMITTED_MODIFIED and base is non-null, the setter compares only its own field against the base. If they match, it moves the state back to COMMITTED_UNMODIFIED. This holds for name, sourcePin, edges, edgeTimes, divideBy, multiplyBy, combinational, dutyCycle, invert, add, masterPin and comment. The transitions go through setState.

The need comes from BaseConstraint. Its setBase now probably takes ConstraintModel, from ui.data.timing.io.constraint, and its state transition method is now setOwner, taking a CommitState. The @Override on setBase(BaseConstraintSpec, boolean) would then no longer match anything and would fail to compile. The setState calls would also stop resolving. The other subclasses show the split plainly: SetCaseAnalysis and SetClockSense used ConstraintSource, while GeneratedClock and SimpleClock used BaseConstraintSpec. Moving all of them to one type removes that inconsistency.

I could keep the old signature as an overload and forward it, or add a setState alias in the base class. Both options leave two names for one concept. An overload that isn't an @Override would also silently stop being called through the base-class reference. So I change the parameter type to ConstraintModel, switch the import, and rename every transition call to setOwner. I leave the transition logic, the comparisons (Strings.isEqual, ConstraintEquality.isEqualInteger and isEqualFloat, and plain == for the booleans), and the comments exactly as they are.

The null-storing rule in setBase is the edge case that matters. The setters cast base unconditionally once it is non-null, so a ConstraintModel that is not a GeneratedClockInfo must still become null. The instanceof filter has to keep working against the wider parameter type. I also note the duplicated setters: edges and edgeTimes each have two variants, and each compares against getEdgesString or getEdgeTimesString. Both variants of each need the rename, or one would still call a method that no longer exists. The "only this field is compared" behaviour stays deliberately unchanged. A base differing in another field can still flip the clock back to COMMITTED_UNMODIFIED, just as before.

Beyond this file, SimpleClock, SetCaseAnalysis and SetClockSense get the same treatment. Any other BaseConstraint subclasses probably do too. Callers that pass a BaseConstraintSpec or ConstraintSource into setBase still need a look, to confirm those objects are, or now implement, ConstraintModel. Otherwise the call sites will not compile or will lose their base. Any code outside these classes still calling setState needs the same check.

A test should pin down the following. First, setBase with a non-GeneratedClockInfo ConstraintModel leaves base null, and later setters do not throw. Second, setting a field on a COMMITTED_UNMODIFIED clock makes it UNCOMMITTED_MODIFIED. Third, with trackChanges on, setting that field back to the base's value returns the clock to COMMITTED_UNMODIFIED. These checks should run across each field type: string, integer, float and boolean. The same checks for SimpleClock, SetCaseAnalysis and SetClockSense would confirm that the shared hook behaves alike everywhere.